The loop in TaskIncomeReportFragment that builds report rows from the network response names its element `hm`. That name says nothing about what the object is, so the loop is harder to read than it needs to be. The item should get a name that describes it. Behaviour must not change.

In the success branch, the fragment walks response.body() and builds one TaskIncomeModal per TaskIncomeNetworkModal. Each row gets a running serial s_no starting at 1, plus the sender id, payable amount, entry date and level read from the item. The loop variable is called `hm`. It is probably left over from a similar loop elsewhere, but the reason is unclear, and the name does not suggest a task income record. I'm renaming it to `income`. It is used only inside the loop, in the four getter calls. The same kind of cleanup is going into WithdrawlRequestReportFragment, where `i` becomes `request`.

This is a pure rename. The order of the constructor arguments, the serial counter and the getters all stay the same, so no other code is affected. I considered renaming s_no or moving the mapping into a helper, but that goes beyond a readability fix. No new test is needed. If one exists, it should confirm that the rows still get serials 1, 2, 3… in response order and that the fields are copied unchanged.